When a vote is opened from its agenda, the state, type and 匿名 (anonymity) tags at the top of the vote screen should sit side by side on one row as separate tags, not run together or stack. The vote test should check this so the layout cannot quietly regress.

The test voteIsCastFromShownOptions stubs /posVote/getVote with a vote that has a state of 0 and a type of 0. It then opens the vote, waits for "西门" to show, checks that "东门" is present, taps an option and 提交, and reads the body posted to /posVote/vote. It only checks options and the cast. Nothing checks how the header tags tvVoteStatus, tvVoteType and tvVoteAnonymity are laid out. The job wants those tags shown apart on one line, so a layout change that merges or wraps them would go unnoticed.

I'll add a check with Ui.assertInLine on those three views, after the options are shown, since by then the vote data is bound. I'll also update the Javadoc for job 93 so it mentions the tags. I still need to look at what Ui.assertInLine requires, such as shared vertical alignment and no overlap. I also need to confirm that the layout actually places these views in a row and that the 匿名 tag is visible for this stubbed vote. Otherwise the layout must change too.